On the progress page, a pull-down to sync that happens to start on the "< 上周" (last week) button should still upload data exactly once, and the button should not stay highlighted as pressed afterwards. A stuck pressed state looks like a pending tap and confuses users.

The progress page test currently syncs through Reach.pull(host), which probably drags from a neutral spot. It never covers a pull whose touch lands on a clickable child. When the gesture begins on the last-week button, that button's container takes the down event and enters the pressed state. The refresh container then takes over the drag, and the container probably never gets the cancel that would clear the press. My fix belongs in the pull handling: once the pull is taken over, the child's press has to end. I will not strip pressed feedback from the button, because normal taps should keep their highlight.

The test should reproduce the real gesture by dragging down from "< 上周" and then settling. It should check two things. First, the dataSync POST count rises by exactly one, so the pull still uploads and is not lost to the button. Second, isPressed is false on the button's parent. I check the parent because the text view probably sits inside the clickable container, and that container is what shows the pressed state. The checks that come after, on the A level's task, still run on the same page. That makes it worth looking at whether the drag also fired a last-week click, which would change the week.